In the center list, recycled rows sometimes show leftover state from whatever row they displayed before. An NZ center can show a stale selected check or subtitle. A center without details can keep an old distance or subtitle. A non-clickable center can still respond to taps. Every row should show only its own data.

This is a RecyclerView adapter, so view holders get reused across positions. `bindNzCenter` sets the title and the extra text but never touches `iconSelected` or `itemSubtitle`. Whatever visibility a previous bind left on those views carries over. The other bind path works the same way. It only fills `itemExtra` and `itemSubtitle` when `showDetails` is true. It only installs a click listener when `center.isClickable`. So a holder that first showed a clickable, detailed center keeps its old text and listener when it is rebound to a plain, non-clickable one.

The simplest fix is to reset every view on each bind: hide the two views the NZ bind never sets, hide extra and subtitle in the else branch, and clear the listener with `setOnClickListener(null)`. A separate reset step in `onViewRecycled` would also work, but it is easier to miss when new fields are added. A test should bind a holder to a detailed, clickable center, rebind it to a non-clickable one without details, and assert that extra and subtitle are hidden and that a tap does nothing.